The second-hand listing detail screen crashes in the WH build when a listing comes back without broker information. Today, opening such a listing throws a null pointer error while the screen builds the price-drop reminder icon in the title, the price-inquiry link, and the school-district consult button. These listings, probably ones posted by individuals, should open normally. The broker-only extras should simply stay hidden, since they only make sense when a broker is attached. Users should never lose the whole page over an optional field.

In three places in `SecondSellDetailActivity` the code checks `FunctionConf.isWH()` and then calls `getBrokerinfo().getType()` on the detail object, `info` in two places and `house_detail` in the school-district list. It compares the result with `"broker"`. Putting the literal first guards against a null type, but not against `getBrokerinfo()` itself returning null. When the server omits broker info, the chained call throws. That happens while building the title spannable, while setting up the price-consult text view, and while inflating the first school-district row.

The fix I want is an explicit null check on `getBrokerinfo()` inside each condition, placed before the type comparison, so short-circuiting skips the broker-only UI. I could pull the broker object into a local variable or add a helper like "is broker listing". But the sites read two different variables, and a local in each spot adds little. A separate check in each condition is the smallest change and keeps every branch easy to read. Other uses of `getBrokerinfo()` elsewhere in the activity, for example in contact or IM handling, may carry the same risk. I should search the file and confirm they are guarded or cannot be reached without a broker.

When broker info is missing, the new behaviour matches a non-broker type: the reminder icon is not appended, `tvHouseDetailJiageZixun` keeps whatever visibility it had (which I should confirm is hidden by default), and the consult button stays as its layout sets it. A test should load a WH detail response with no broker object and check the screen renders without those elements. It should also confirm a broker listing still shows all three.